The captured-type constructor in the types.captured package is very hard to read. Its imports use short aliases like b_2, P_2, b0_2, v_2, i_2 and h instead of the real type names. Its public mutable field is just called b. The comment on getSupertypes says the fallback is "l().o()". I want the class to read in plain terms, naming the types, variances and builtins it really uses, so that anyone comparing it with kotlin-reflect's own captured types can follow it. It must behave exactly as it does now.

Right now CapturedTypeConstructor wraps a TypeProjection and implements the reflect-internal CapturedTypeConstructor interface. Every type it touches except KotlinBuiltIns and KotlinTypeRefiner goes through an import alias. P_2 is TypeProjection, b0_2 is Variance, v_2 is KotlinType, i_2 is NewCapturedTypeConstructor and h is TypeParameterDescriptor. The supertype interface itself is aliased as b_2. The logic is small. getParameters is empty and isDenotable is false. getDeclarationDescriptor returns null. getSupertypes returns the projection's own type when the projection kind is OUT_VARIANCE and builtIns.nullableAnyType otherwise. refine rebuilds the constructor from the refined projection. None of that logic needs to change. The problem is only legibility: the cryptic aliases, the field named b that holds a NewCapturedTypeConstructor, and a doc comment that names the fallback as l().o() when the code uses the nullable Any type from the builtins.

The one real snag in dropping the aliases is a name clash. Our class is itself called CapturedTypeConstructor, the same simple name as the interface it implements. So I can't just import the interface by name. The alias b_2 was probably there to get around that. Giving it a different but readable alias would work. But writing the fully qualified name kotlin.reflect.jvm.internal.impl.resolve.calls.inference.CapturedTypeConstructor makes it clearer that this is a different type. It only appears in the supertype clause and the return type of refine, so the verbosity stays contained. Every other aliased import can become a plain import. I'll rename b to newTypeConstructor and reword the comment to say getBuiltIns().getNullableAnyType().

Renaming the field changes a public property name, so any code that reads or assigns b needs updating; I still need to search for those uses. Alongside this, the neighbouring code moves into the same package from K6. The substitution class that the createCapturedIfNeeded doc called d_2 becomes CapturingTypeSubstitution, and that doc needs rewording to match. The class name and package of CapturedTypeConstructor stay the same. toString still prints "CapturedTypeConstructor(" followed by the projection, so nothing that depends on that text should break.

Since behaviour should be identical, a test should lock in the current contract. For an OUT_VARIANCE projection, getSupertypes returns a single-element list holding the projection's type. For invariant and IN_VARIANCE projections, it returns the builtins' nullable Any type. getParameters is empty, isDenotable is false, and getDeclarationDescriptor is null. refine yields a new CapturedTypeConstructor over the refined projection. newTypeConstructor starts out null.